The movie section has nothing to show yet. The API client can fetch categories, but it cannot fetch the movies themselves or any movie's details. We need the movie list from an Xtream server and the details of a selected movie: plot, cast, genre, release date, cover and backdrop. Plex users need the same from a Plex library section, including a playable stream address. Without this, the movie screen cannot list, sort, describe or play anything from either kind of source, even though categories already load.

Right now the client posts to the server and parses categories into a list of VodCategory, and it has Plex helpers, plexList and plexTags, that are already used for other content. Nothing turns the Xtream movie list or a movie's info reply into objects, and nothing reads a Plex movie section. So the screen has categories but no items, and clicking a movie has no details to show.

For Xtream I will parse the get_vod_streams array with the same post() call the category code uses. Each entry becomes a VodItem built from stream_id, name, container_extension, category_id, stream_icon, rating and added. stream_id is read strictly, because an entry without an id cannot be played. The other fields use lenient reads with defaults: "mp4" for a missing container and 0 for a missing rating. get_vod_info comes back as an object. The descriptive fields sit under "info", but the id comes from "movie_data". backdrop_path is an array and may be missing, so I take its first element and fall back to an empty string. That keeps the info panel from getting a null.

Plex is different. A section's "all" listing already carries title, summary, roles, genres, release date, thumb and art, so a second request per movie is not needed. I will build the VodInfo right away and attach it to each VodItem. The Xtream path still fetches details when a movie is clicked. Thumb, art and the first Media's first Part key are relative paths. Each gets the base prepended and the X-Plex-Token appended, so the cover, backdrop and stream URL can be fetched directly. thumb and art are optional and become empty strings when absent. The id comes from ratingKey, the date from originallyAvailableAt and the added time from addedAt. Plex items have no Xtream category id, so I leave it blank and set the section name as the category name instead. The container falls back to "mp4" here too.

The rest of the app has to follow. The activity that plays a title probably needs to know whether the selected movie came from Plex, so that the player receives the right name. The VodItem and VodInfo data classes need to hold everything set here, including the stream URL, the category name and an attached VodInfo. That still needs checking.

Tests should pin down the observable behaviour. Opening an Xtream movie should load its details and show a non-empty description in the info panel. The movie grid should list the expected titles and respect the chosen sort, which depends on name, rating and added time being parsed correctly. For Plex, the items should arrive with their details already attached, and their stream URLs should carry the token.